The contact selection screen comes up empty. The names list is built and sorted, but the ListView has no adapter to show it, and the QuickScroll index is set up against that same empty adapter. The screen should show the sorted names, and the alphabetical fast-scroll popup should index them, so users can browse and jump through the list.

Right now onCreate fills countryList from populateCountries(), sorts it with Collections.sort, and then calls mListViewContacts.setAdapter(adapter) while the adapter field is still null, which clears the list. quickscroll.init then gets the same null reference, so the fast-scroll index has nothing to work with. The sorted data is never connected to the view. To fix it, I build the adapter from that data before either call. AlphabetListAdapter holds ContactsModel entries, so I wrap each sorted name in a ContactsModel with only the name set and the other two fields null. I pass true as the third constructor argument, then assign the result to the adapter field so setAdapter and quickscroll.init share one instance.

I still need to check that AlphabetListAdapter and its sectioning can handle null in the two unused ContactsModel fields. I also need to confirm what the true flag means for this adapter. Sorting stays ahead of building the adapter, so the section order lines up with the order of the entries. A test should open the screen and check that the ListView item count matches the populated names in sorted order. It should also check that the QuickScroll popup shows the correct leading letters.